Tapping a bone slot in quiz game 5-2-5 plays its "v_choice_N" sound through the voice path, not through the named-effect path the other quiz games are moving to. Its slot swap also fades the slots out and in, where it should shrink and grow them. Choice sounds should play through one consistent route, and the swap should look like a scale pop rather than a fade.

Right now the bone slot's onPress handler calls playVoice with "v_choice_" plus the slot's tag. The same call shows up in the choice actions of many sibling worlds (2_2_9, 4_7_3, 1_1_1, 2_2_3 and others), and all of them are switching to playEffectNamed. This world should follow. I am not adding a second entry point or a special case. The key string stays the same, so it only resolves if the asset still registers "v_choice_N" under a name that playEffectNamed can find. That needs a look at the asset and base class, and a check of how playEffectNamed treats an unknown name.

The swap sequence has a separate issue. It fades targetEntities to 0 and, after a 0.25f delay, calls setScale from ORG_POSITION and fades the choiceEntities back to 1. Scale is set but opacity is what animates. I will replace both tweenFade calls with tweenScale, keeping the 0.25f durations and delays. A test should check that tapping a slot requests effect "v_choice_" plus its tag, that the targets end at scale 0, and that the choices end at scale 1.